Template texts built for shopping stops that carry no details, and for all-day breakfast entries whose meal times are only partly filled in, need coverage. They should end cleanly, with no dangling separators and no text from other meals or malformed times leaking in. Route descriptions shown to customers depend on this.

I want a regression test that fixes the exact sentences `BuildRouteTemplateUtil` produces at these edges, because a blank field or a half-written time can leave a trailing comma or a stray fragment. I still need to check how the builder joins its parts and how it reads partial times. For an empty `ProdRouteDetailShopping`, the only acceptable output is "前往参观", with nothing after it. For a breakfast meal built with the "ALL_DAY" mode, I fill the lunch, dinner and generic meal times with malformed values ("1:", "2:") and give breakfast only minutes (":30").

The expected text is "享用【早餐】，餐费已含，用餐时间：早餐  约30分钟". This says three things. The other meal times must not appear. The minutes-only breakfast time should render as "约30分钟", probably through the same duration formatting that `RouteDetailFormat.getTimeStr` uses. The string should end right after the duration. I keep the two spaces after 早餐 exactly as written, because that spacing is part of the output I am pinning. If the current builder does not produce this, the builder needs fixing rather than the expectation.